The draw result dialog shows placeholder text on its three buttons: the top button literally reads "primary", and the two buttons below read "secondary" and "tertiary". Users see meaningless labels and cannot tell what each button does, and the text is never translated. The buttons should carry real, localized labels that match what they do on the draw screen: OK to close, plus copy and share. The documentation should describe these roles.

In DrawResultContent, the top TextButton runs primaryAction, and dismissing the dialog also runs it. The two Buttons in the bottom row call secondaryAction and tertiaryAction. All three show hard-coded literals, "primary", "secondary" and "tertiary". These look like development placeholders that were never replaced. They are what users actually see, and because they are plain literals they never go through resources, so no locale can translate them.

The draw screen uses the top button as the acknowledgement and the lower two for copy and share. I'll switch each Text to stringResource, which means importing androidx.compose.ui.res.stringResource and the app's R class, com.valtenix.android.whosnext.R. I want to reuse strings that already exist and not add new ones. R.string.Common_Ok fits the top button. R.string.home_action_copy_description fits copy, although it is probably written as a content description, so I need to check that its wording reads well on a visible button. R.string.PlayQuestionView_Action_Share fits share. I also need to confirm that all three keys exist in every locale's strings file.

The other option is to let callers pass in labels. That is more general, but the name DrawResultContent already ties the dialog to the draw screen, so I'll keep the signature the same and update the comment to name OK, copy and share. The layout, the actions and the dismiss behaviour stay as they are. A Compose UI test should check that the three resolved strings appear. It should also check that clicking each button calls the matching lambda, and that dismissing the dialog still calls primaryAction.